The model classes for content items, episodes, app links, banner and help pages use several home-grown annotations to map JSON keys to fields, and they are not even consistent with each other (one form takes a name parameter, another a value). Because of this, a standard JSON library such as Gson cannot read or write these models with the intended keys. Keys like "contentID", "URLImage" or "CSA" would be silently missed or mapped to the wrong names. All of these models should use one mapping that Gson honours, with every key spelled exactly as it is now.

Today every public field of ContentItem carries a JsonKey annotation with a name argument, such as "contentID" on contentId, "picto" on pictogram and "URLImageLandscape" on landscapeImageUrl. The class also has a readFromJson method that fills the fields by hand from org.json objects, and a comment on type explains that readFromJson replaces the "default" initializer with "" when the key is absent. The annotations only carry metadata. Gson does not know about them, so it would fall back to the Java field names, and about a third of those differ from the wire keys.

The need is to let Gson bind these models directly. The clean way is to replace each JsonKey with Gson's own SerializedName and keep the key strings exactly as they are, including their odd casing: "CSA", "EpgId", "URLLogoChannel", "mvsContentID". That means one new import and a mechanical swap of the annotation on every field. I am not inventing a custom FieldNamingStrategy or a TypeAdapter that reads the old annotation reflectively. That would keep the custom annotation alive, and it would have to handle the different shapes used across the models: JsonKey(name = ...) here and in AppLink and BannerPage, JsonKey("...") in Channel4 and HelpPage, and JsonName(value = ...) in Episode2. SerializedName is the one form every class can share.

The field set and the manual parsing stay the same. readFromJson keeps working as it does, so the comment about type still describes that path. Under Gson, whether the "default" initializer survives a missing key probably depends on whether Gson can call a no-arg constructor for ContentItem. Otherwise it may create the instance without running initializers, and type would then be null. That needs a look before anyone relies on Gson for this class.

Several edge cases are worth checking. cachedAvailable is transient, and Gson skips transient fields by default, which is the right behaviour for a cache. The same holds for index in Episode2. Fields such as episodeNumber, userProgress, availableOffline and csa are primitives, so an absent key leaves them at zero or false rather than null. children is a List<ContentItem>, and Gson resolves the element type from the field's generic signature, so nested items bind correctly. onClick is an AppLink, which is converted the same way, so nested links keep their keys too. epgId is a String here but an int in Episode2 and AppLink. The shared "EpgId" key can therefore arrive in either form, and a payload that sends a non-numeric value would fail for the int fields under Gson.

The same swap has to happen in every model that still uses the old annotations: Episode2, AppLink, BannerPage, Channel4, HelpPage, and probably other Page subclasses and nested types such as ButtonModel, Screenshots, Image and QuestionGroup. The build must include the Gson dependency. Once nothing references JsonKey or JsonName any more, those annotation types can probably be deleted, but I need to search for other users first. BannerPage.images deliberately has no key annotation and is filled only from the "images" array, so leaving it bare keeps that intent.

A test should parse a representative JSON object with Gson into ContentItem and assert the fields whose names differ from their keys: contentId from "contentID", pictogram from "picto", csa from "CSA", epgId from "EpgId" and imageUrl from "URLImage". It should also cover a nested onClick and a child entry in children. A second check should serialize an instance and confirm that the output uses the same keys and omits cachedAvailable. Ideally, a third check compares the Gson result with readFromJson on the same input for the shared fields.